The DataUtils helpers have piled up overlapping conversion methods: several for turning a map value into a string and several for turning one into an int, each with its own name. Callers across the adapters and dialogs pick among them inconsistently. I want one string converter and one int converter used everywhere, so readers no longer have to wonder whether the variants differ.

This adapter uses three different helpers. It calls asNonNullString on item.get("id") before comparing it to "6", asString for the name and asInt for the icon resource id. Other callers use asText, getString and getInt for the same job, and elsewhere dipToPx and getListData have matching renames. I'll move every caller to the single toStr and toInt rather than keep the old names as aliases, because aliases would leave the confusion in place.

The risky point is null handling. The id check depends on the string result never being null, so toStr(null) has to return a non-null value, probably the empty string. Otherwise an item with no id throws on equals instead of just not matching "6". toInt needs a one-argument form for the icon and the coupon type, plus a form that takes a default, as the like and read counts do. I still need to check whether asText or getString ever behaved differently from asString before I merge them. Tests should pin down that toStr(null) is non-null, and that toInt handles both Integer and numeric-string inputs and applies the default when the value is missing.